iconActivity, like several other activities in the app, still puts explicit casts on findViewById results and on values that already have the right type. Examples are the RecyclerView, SearchView and FloatingActionButton lookups, and the String taken from adapter.getData(). The IDE flags these as redundant, and they clutter the code. They should go, with no change in behaviour.

findViewById in an AppCompatActivity is generic and infers its return type from the assignment target. That makes casts like (RecyclerView) on liebiao1 and (SearchView) on searchView1 redundant, and the same goes for (FloatingActionButton) on floatingActionButton. In getIndex, the cast of adapter.getData().get(position) to String is probably redundant as well. The same lines in LiebiaoActivity and Liebiao1Activity assign that call straight to a String, which suggests getData() returns a typed list of strings. I still need to check the adapter class here to confirm that before I drop the cast.

I'm doing the same cleanup in the sibling files so the code base reads consistently. That covers the findViewById and viewHolder.getView casts, the cast on getStringExtra, the (int) on getIntExtra, and the (String) on split[j]. Where a cast is not redundant, for example a raw list, removing it would simply fail to compile, so the build is the main check. Nothing at runtime should change. A quick launch of each screen is enough: search, the FAB, and tapping an item that leads to getIndex.